The photo field's overrides still use meaningless parameter names: i, i2 and intent for the activity result, and z and z2 for attachTo. Readers cannot tell request code from result code, or what the two booleans mean. The parameters need descriptive names that match the rest of the view types, with no change in behaviour.

PhotoViewType overrides onActivityResult with parameters named i, i2 and intent. It checks that i equals REQUEST_PICK and i2 equals Activity.RESULT_OK, then passes the intent's dataString to setValue. Its attachTo takes z and z2 and ignores them, adding the value string to the request. Nothing is wrong at runtime. The names just hide what each argument is, and the same field is being renamed across ViewType and its subclasses. I'm using requestCode, resultCode and data for the activity result, and cleanDef and updateFields for attachTo. Those two names match what InputViewType, SelectionViewType, CheckboxViewType, PaymentListFragment and LayoutFieldHandler.collectValues are getting, so every override reads the same.

Kotlin matches overrides by position, so renaming parameters here doesn't affect the override itself. Callers that use named arguments could break, though. It's probably worth a quick search for named-argument calls to attachTo or onActivityResult. Because the behaviour stays the same, existing tests should pass as they are. At most, a test could confirm that a RESULT_OK pick with REQUEST_PICK still sets the value from the data string, and that other codes leave it alone.